When I pick a solid background colour for a collage, then add a photo through the Edit sheet and choose a layout, the saved image may not keep the colour I picked. The chosen background colour should survive layout and photo changes and appear in the saved collage.

Right now the colour-swatch click handler records the selection in ColorDefaults.backgroundColor. It compares the tapped position against that field, and only a different colour gets stored and sent through applyBackgroundType("COLOR"). Re-tapping the current colour just refreshes the highlight and clears the transparent state. The custom picker path in ColorSelectListener, the deferred handler in DeferredTask2, and the ColorEditor's initialColor all use the same field. My guess is that the code which rebuilds or saves the collage after an Edit-driven layout change reads CollageConfig.selectedColor instead. That would drop the chosen colour. I still need to confirm this by checking that path.

I'll make CollageConfig.selectedColor the one place that holds the selection. I'd rather not write both fields, because two copies would drift apart. All four sites have to switch together. Otherwise the "already selected" check, the picker's starting colour and the stored value would disagree. One side effect is that the equality guard now compares against CollageConfig's current value, so its initial value affects whether the first tap applies. I should also look for any remaining readers of ColorDefaults.backgroundColor.

The test should open a collage with two photos and pick green from the theme menu. It then adds a third photo via Edit, confirms that a pro layout goes to the upgrade screen, and saves with the first layout. Finally it asserts that a background pixel, such as (2, 540), equals Color.rgb(0x4C, 0xAF, 0x50).